In PersonalInfo's activity-result handling, the request codes for taking a photo, picking an image and cropping are written as the bare numbers 2, 1 and 3. Nothing ties them to the codes the requests are actually started with. If one side changes, results get misrouted without any error. The codes should come from one shared definition.

The switch on requestCode currently matches literals. Case 2 means the camera returned and mCameraUri goes to the cropper. Case 1 means the image picker returned, and the path comes from the "selectPhoto" extra. Case 3 means the crop result arrived, and its extras are read. The only link between these numbers and whatever startActivityForResult calls launched them is a comment. A mismatch here fails silently: the result just lands in the wrong branch or in none.

StartActivity probably already defines REQUEST_CAMERA, REQUEST_GET_IMAGE and REQUEST_CROP. I still need to confirm that they exist and equal 2, 1 and 3. I also need to check that the code sending these requests uses the same constants. If it does, reusing them is better than adding a second set of constants local to this fragment, which could drift in the same way. Only the case labels change, and each branch body stays as it is. A test should check that every request's result reaches its matching branch.